The in-app upgrade download misbehaves at its edges. If the download URL returns something that is not an installable package, such as an ordinary web page, the user should see the "download failed" message, and the installer should not be launched on a bad file. If the system restarts the upgrade service without its original intent, the service should stop quietly instead of crashing. A resumed download must produce a correct file: keep the partial bytes when the server sends only the rest, and start over when it sends the whole file. Today a mismatch here leaves a corrupt package.

The upgrade path runs through AppUpgradeService, which reads a "downloadUrl" extra and fetches the file through FileDownloader.download(url, file, resume, listener). The happy path is already pinned by the existing test just above, which compares the installed APK bytes with the served ones. The failure paths are not pinned. I expect the service reports success and hands whatever it fetched to the installer. I also expect onStartCommand to read extras from an intent that is null when Android redelivers a sticky start. I still need to confirm both in the service. On the downloader side, the cause of a corrupt resume is probably that it appends to the existing bytes whenever it sent a Range header, without checking whether the server answered 206 or a full 200.

The fix belongs in the production classes. The service should check that the downloaded file is really a package before starting an install. If it is not, it should toast R.string.upgrade_download_failed and start no activity. When onStartCommand receives a null intent, it should call stopSelf and return. The downloader should decide between append and truncate from the response code, not from whether it asked for a range. I prefer that to dropping resume support. A large upgrade over a flaky connection is exactly where resuming helps, and the response code is the server's own statement of what it is sending.

For the tests, the service case points the download at the test server's "eq/page.action?id=100001" page, which is HTML and not an APK. It waits for the failure toast, then asserts that getNextStartedActivity is null. A second, freshly built service gets onStartCommand(null, Service.START_FLAG_RETRY, 2), and the test asserts isStoppedBySelf. That needs the Service import. For the downloader, I start a local HttpServer on the loopback address. On "/ranged" it honours the Range header by parsing the offset, answers 206 and sends the tail. On "/whole" it always answers 200 with the full body.

Before each call I write the first 10000 bytes of a 40000-byte patterned body into a cache file, using Arrays.copyOf, which needs the Arrays import. The patterned body means a wrong offset or a doubled prefix shows up as a byte mismatch, not only a length mismatch. Both paths must end with the file equal to the full body. The assertion message carries the path so a failure names the case. The server is stopped in a finally block so a failing assertion does not leak the port.